The face-placement view is hard to read because several methods use cryptic one- or two-letter local names. Examples are ww and hh for half sizes, pl, pt, pr and pb for box edges, r and r2 for the rotation matrix and its inverse, and t for the tutorial image. Anyone checking the placement bounds, the margin rejection or the rotated hit test has to decode these names first. Please give these locals descriptive names so the geometry reads plainly. Placement, hit testing, the tutorial display and every computed value must behave exactly as they do now.

The placement method works out half the image's size from intrinsicWidth and intrinsicHeight. The existing comment says the halving is integer division before the scale is applied. It then derives four edges around this.x and this.y. If pendingLayout is not set, it rejects any placement whose left edge sits beyond getWidth() minus handleMargin, whose right edge sits below handleMargin, or the same for top and bottom. Otherwise it stores the edges into the fields. All of this lives in locals called ww, hh, pl, pt, pr and pb, which say nothing about what they hold. The hit test builds a rotation matrix r around the region centre and inverts it into r2. It maps the touch point back and then tests a plain rectangle. The tutorial code calls its ImageView t.

The problem is only readability, so the fix is only renaming. The half sizes become halfWidth and halfHeight, both in the placement method and in the earlier block that computes them from getIntrinsicWidth() and getIntrinsicHeight(). The edges become left, top, right and bottom. The matrices become rotate and inverse, and the image view becomes tutorial. Every expression stays as it is. The integer division in intrinsicWidth / 2 * this.scaleX is kept on purpose, so the documented rounding, such as the 201-wide example, still holds. I leave the comparisons, the handleMargin bounds and the return values alone.

I could have chosen prefixed names like newLeft to avoid clashing with the fields of the same name. I prefer the plain edge names because the assignment block then reads as this.left = left and so on, which makes the copy from locals to fields obvious. The cost is shadowing. Inside that method, any unqualified left, top, right or bottom after the declarations now means the local, not the field. I need to check the rest of the method body for bare uses that were meant to read the old field values. The margin check should use the freshly computed locals, and it does. The field writes are all qualified with this. The reads of this.x, this.y, this.scaleX and this.scaleY are already qualified too.

In the earlier block, the one that sets pendingLayout before calling setTransform, I also need to find every later use of ww and hh in that scope and rename it. Otherwise the code will not compile. The same applies to any use of r or r2 past the point where the inverted point is tested, and to the else branch of the hit test. The tutorial block still looks up R.id.tutorial a second time to set visibility rather than reusing the local. That line stays as it is, because changing it is outside a pure rename.

Nothing outside these methods should be affected, since only locals change names. Still, I want to confirm that no inner class or lambda captured the old names, and that no field named halfWidth, rotate, inverse or tutorial now gets shadowed by mistake.

A test should pin down that behaviour is unchanged. With a known drawable size and scale, setTransform should store the same left, top, right and bottom as before, including the integer-halving result for an odd width. It should return false for a placement whose left edge is past the view width minus handleMargin when pendingLayout is false, and accept that same placement when pendingLayout is true. The rotated hit test should give the same answer for points inside and outside a region at a non-zero angle.